The Android API-level checks in our button and strip classes compare Build.VERSION.SDK_INT against bare numbers like 16 and 14. That makes them hard to read and easy to get wrong. Express these checks with the named platform version codes instead, with no change in behaviour.

In this class, two version gates compare SDK_INT to raw literals. The first picks setBackgroundDrawable below 16 and setBackground otherwise. The second, for devices below 14, copies the bounds of the layer tagged R.id.dynamic_scst_icon_exchange onto the replacement drawable. Both rely on comments to explain what the numbers mean. StateButton, FaderChannelView and AlberixStrip repeat the same `< 16` background check, so I'm updating all of them together to keep the code base consistent.

Build.VERSION_CODES.JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14. Each comparison keeps its strict less-than and keeps the same value, so the branch each device takes stays the same. I considered adding a shared helper for the background call. It would touch more code than this cleanup needs. The constants alone make the intent clear. The existing comments still describe what each branch does, so they can stay. No behavioural test is needed. A quick check that the older-device branches still run below the same levels is enough.